The used-coupon presenter's method parameters have misleading names. They are called `pos` and `pageSize`, but the first is the page number sent to the server and the second is never sent; it only comes back to the view as its type argument. The names should describe what each value really does, so that callers stop passing the wrong thing. Behaviour must not change.

Today `getCouponHasUsed(int pos, int pageSize)` calls `HttpService.getMyCoupon(pos, 2, ...)`. The only thing the server receives from the caller is `pos`, which acts as the page. `pageSize` never reaches the server. It is handed back untouched to `mView.getCouponHasUsed` as the type argument, on both success and failure. Anyone reading the signature would think they control the page size, and they don't. I want to rename the parameters to `page` and `type` in both the `IPresenter` interface and the implementation, and update the explanatory comment to match. I'm not changing any logic, because the fixed status argument of 2 is what separates this request from the expired list, which passes 0.

The expired and not-used coupon presenters have the same mislabelling, so they get the same rename. So do several other presenters whose `pageSize`/`pageNum` names hide a role id, status or lottery type. Java binds arguments by position, so callers keep compiling; I'll still check call sites to make sure the order was right. A test should confirm that the page value goes to `getMyCoupon` with status 2, and that the type value comes back unchanged to the view on both paths.